The agent screens, the package purchase actions and the lead unlock action all need to use the agent leads screen state. Each of them reads it and passes it under its own type and field names, so the single state class does not fit them today. The state should work with all of these callers unchanged, so that the leads, purchase and unlock flows compile and keep sharing one state object.

AgentLeadsUiState currently holds loading, needsLogin, notAgent, data, leadWa, unlockingId, error and purchasing, and it implements nothing. The agent screens read the leads as agentLeads and leads, the selection as selectedLeadId, the error as message, and the purchase flag as paying. The purchase actions hold the state as SubscribeUiState, and the unlock action holds it as seller.LeadUiState. Those interfaces have static copy helpers that cast back to AgentLeadsUiState, so the class must implement both of them.

One option is to rename the fields and update every caller. I would rather keep the current fields and add final aliases that the constructor assigns from them: agentLeads from data, leads from leadWa, selectedLeadId from unlockingId, message from error, paying from purchasing. Because the aliases are set at construction, every copy produces a fresh object and they cannot drift from the originals. The copy method still builds through the same constructor, so it needs no change. A test should build a state, copy it, and check that each alias matches its source field. It should also check that the interface copy helpers return an AgentLeadsUiState.